The start command can stop on the login screen. When it acts as the user and taps 我同意 on the privacy dialog, the app may show or dismiss dialogs while the command is still walking the shown-dialog list, and the run can fail there. It should get through the privacy terms and the login instead.

On LoginActivity, StartProgram loops directly over ShadowDialog.getShownDialogs(), finds a dialog that is showing and has R.id.txt_dialog_yes, and taps it. The tap runs the app's own click handler, and the app may well open another dialog (or a progress dialog once login starts) before the loop moves on. If that registers a new dialog in the list Robolectric returns, the list changes while the loop still walks it, which probably raises a ConcurrentModificationException and ends the start run. I take a snapshot with new ArrayList<>(...) and loop over that. It is simpler than switching to index-based iteration or breaking after the first tap, and it still checks every dialog that was shown when the loop began.

Dialogs added during the loop are not visited in this pass. That is fine, because the isShowing and agree checks still apply to each item in the snapshot. I need to check whether java.util.ArrayList is already imported. I also rewrap the class Javadoc's second and third lines. A check should confirm that a run reaches "user: taps 我同意" and continues to the login step without an exception.